Two local variable names in the SDK manager implementation are misleading. In the video statistics handling, the variable that holds the first space-separated token of the payload type is named as if it were a number, but it actually holds a codec name such as "H264". In the incoming-call handler, the event posted when the caller cancels has a name that does not describe a cancellation. Anyone reading these paths has to work out what the values really are. Rename both so their names match their purpose, with no change in behaviour.

In the video statistics callback, `stats.payloadType` is split on spaces, and the first token is stored in a variable called `codeNumber`. That value is then written into `ChannelStatistics.codec`. For one direction (when `stats.dir.value()` is 1) it is joined with `stats.name`; for the other it is used alone. The comment above says the token is the codec, for example "H264" from "H264 xyz", so "codeNumber" is simply the wrong name. I am calling it `codec`, which matches both the comment and the field it fills. In the incoming-call handler, the `CallEvent` built for `SvcIncomingCallCancel` with `CallState.IDLE` is named `peerStillingCall`. That name is unclear and says nothing about a cancel. `cancelEvent` describes what it is: an IDLE event carrying end reason 101, posted to the EventBus.

Both variables are local, so the rename only touches their uses inside those blocks. No signatures or other files are involved. The loop that assigns `arr[0]` on every pass is redundant, and the `stats != null` checks come after `stats` has already been dereferenced. I am leaving both alone on purpose: changing control flow or null handling would alter behaviour, and this is meant to be a rename and nothing more. They are worth a separate look. I also need to confirm that `codec` does not shadow a field or clash with another local in that method; if it did, the compiler would probably report the clash.

Output must stay identical, so a test can pin down existing behaviour. A payload type like "H264 xyz" should still produce "H264 " plus the stats name for the direction-1 statistics, and "H264" alone for the other direction. A cancel action should still post one IDLE `CallEvent` whose end reason comes from `getCallFailedReason(101)`.